The account sign-in client no longer fits the shared types around it. It still implements the old sign-in API interface. It still casts its remote service to the old proxy base class. In its error path it still treats the callbacks as the old holder class. Those types have been renamed or moved elsewhere, so the class breaks the build. Callers that reach it through the shared sign-in interface, the base account client and the remote-proxy layer also cannot dispatch to it. It should line up with the current contracts and keep its sign-in, extras and connect behaviour exactly as it is.

Today this SignInClient extends AccountClient and implements SignInApi. Its signIn(SignInCallbacks) method throws if callbacks is null. It then builds a SignInAccountRequest with version 2 and the session id, wraps it in an AccountResponse, and writes the interface token from a BaseProxy-typed reference to the SignInProxy service. If the remote call fails, it posts a SignalFetchCallback carrying ConnectionResponse(1, ConnectionResult(8, null), null). The post goes to the handler of the callbacks, which are cast to SignInClientHolder. createExtras adds the settings package name when it differs from the context package. connect calls beginConnect with a new ConnectionResultHandler.

The rest of the code has moved on. SignInProxy now extends ipc.RemoteProxy. SignInCallbackBase extends RemoteStub. The holder is now ConnectionCallbackHolder, whose n0 calls client.onResult(this). ServiceClient already overrides getGetServiceRequestExtraArgs, so the AccountClient hook has probably been renamed too. My overrides therefore no longer override anything, and my imports point at types that are gone.

I am renaming the overrides to match, not adding bridging methods or adapters. signIn becomes onResult, createExtras becomes getGetServiceRequestExtraArgs, and connect becomes disconnect2. I implement app.signin.SignInClient by its full name, because the simple name clashes with this class's own name. Keeping old names beside new ones would leave two entry points, and @Override would stop catching future drift. The name disconnect2 reads oddly for a method that begins a connection, and why it has that name is unclear. I still have to match the interface, and I leave the body untouched. I need to check the exact method names that app.signin.SignInClient declares.

The cast of callbacks to the holder in the failure path stays unchecked. It is valid only because the holder is currently the sole implementation passed in. The proxy's descriptor field must still exist on RemoteProxy, and I need to check that. Other code that named SignInApi or SignInClientHolder, such as ApiClientController, has already moved over. A test should pin down four things. A null callbacks object throws. A failed remote call posts a ConnectionResult with code 8 to the holder's handler. The package name is added to the extras only when it differs from the context package. The holder's n0 reaches this client's onResult.